The jackpot block binding on the home screen does not line up with the rest of the app. It reads the view model's live values as plain fields, although the view model probably exposes them only through accessors. It also sets its texts through a text helper in an `adapters` package, and one change handler casts to an odd type, `androidx.lifecycle.s_2`, whose meaning is unclear. Several other generated bindings are being brought in line with these same conventions. This class should compile against the current view model and the standard data binding library, and the jackpot block must keep updating exactly as it does today.

This binding watches ten LiveData sources on the view model, registered under ids 0 through 9. In `executeBindings` it masks the dirty flags per source: 0xc01 for the jackpot label, 0xc02 for the jackpot content description, 0xd00 for minutes, 0xe00 for the countdown, and so on. For each mask it reads the view model member, registers that member under its id, and unwraps the value with `getValue()`. It then pushes the result into a view. Most texts go through `TextBindingAdapter.setText`, the jackpot amount goes through `LotteryTextBindings.setCurrencyText`, and the countdown's visibility depends only on whether a `Countdown` value is present.

The problem is in how the class refers to things. It reads `viewModel.isMinimalJackpot`, `viewModel.secondsText`, `viewModel.countdown` and the other members as fields. The view model probably exposes these as properties with getters, so I'll use `isMinimalJackpot()`, `getJackpotContentDescription()`, `getSecondsText()`, `getDaysText()`, `getJackpot()`, `getSubtitle()`, `getHoursText()`, `getMinutesText()` and `getCountdown()`. The `isMinimalJackpot()` name follows the usual accessor form for a property whose name starts with "is". The other bindings being updated alongside this one make the same move from fields to getters, for example `getJackpotAmount()` and `isLoading()`.

The text helper is the second issue. The `adapters.TextBindingAdapter` import should become `androidx.databinding.adapters.TextViewBindingAdapter` from the data binding library. The other bindings switch to that same class. The label, day, hour, minute, second and subtitle views keep receiving the same strings under the same dirty masks; only the adapter that applies them changes. I'll leave `LotteryTextBindings.setCurrencyText` as it is. It formats the `ElapsedTime` jackpot value and is an app binding, not a plain text setter.

In the change handler, case 9 casts the incoming object to `androidx.lifecycle.s_2`. That type's meaning is unclear, and it is the one odd type among these handler cases. Id 9 is registered with the countdown `LiveData` from `getCountdown()`, so I'll cast to `LiveData`. That matches what the dispatcher actually receives. The local variable is never used, since the case just delegates to `onChangeViewModelCountdown(fieldId)`. I could drop it, but keeping it with the correct type fits the surrounding handler code and avoids changing behaviour. There are other routes, such as adding field-style accessors to the view model or keeping a local wrapper around the text helper. Both would leave this class out of step with its siblings and keep unclear names in use, so I'll adjust this class instead.

Edge cases stay as they are now. When the view model is null, every branch still registers null, which drops any earlier observer, and clears its local value. The texts are then set to null and the countdown is treated as absent. The masks, registration ids and casts on `getValue()` (String, `ElapsedTime`, `Countdown`) do not change. I should still confirm that `TextViewBindingAdapter.setText` treats a null or unchanged value the way the old helper did. It probably compares before setting, which only skips redundant work.

A test should bind a view model and change each LiveData on its own. Changing `getHoursText()` should update only `secondText`, changing minutes should update only `fourthText`, and the same one-to-one mapping should hold for the rest. It should also check that setting the countdown value to null and back toggles the countdown's visibility. Finally, binding a null view model should leave every text empty and must not crash.